When the launcher crashes, the crash handler starts the reset on a background thread and then immediately hands the crash to the default handler. That usually kills the process before the reset finishes, so a needed reset can be lost. The crash should only be passed on once the reset work has completed.

Right now uncaughtException starts a new thread that prepares a Looper, calls resetLauncherIfNeed, and then loops. It does this because a Toast needs a looper thread, and the crashed thread may be the main thread. Then it prints the stack trace and calls mDefaultHandler.uncaughtException straight away. The existing comment admits the reset thread only gets as far as it can before the process dies. That is a race, and it can leave the crash-count and reset bookkeeping half done.

I want the crashing thread to block until resetLauncherIfNeed returns. A CountDownLatch with a count of one, counted down in a finally, fits that. The finally means an exception inside the reset still releases the waiter. I count down before Looper.loop(), not after, because loop never returns, so waiting for the thread to end would hang forever.

Joining the thread is not an option for the same reason. Running the reset directly on the crashed thread won't do either, because the Toast needs a fresh looper thread. If the await is interrupted, I log it and pass the crash on anyway.

One risk is that resetLauncherIfNeed itself needs the main thread, which is blocked here. That could deadlock, and it still needs a look. A test should check that the default handler is called only after the reset has run, including when the reset throws.